Request and result codes for screens are written as bare numbers scattered across activities: 10000 for comments, 1000 for login, 1200 for password recovery, 600 for tickets. Callers and callees must agree on them by coincidence. They should share one named definition per flow, so a mismatch cannot slip in unnoticed.

In this comment list screen the literal 10000 appears in three places. It is the request code when launching the comment editor, the resultCode the switch matches in onActivityResult, and the value passed to setResult so the caller reloads. Note the switch is on resultCode, not requestCode. The screens that open this list, such as the shop details, movie details and comment fragment, also launch it with 10000, and the movie screen switches on that requestCode. Nothing ties these together except that everyone typed the same number.

I'll refer to a constant owned by CommentActivity, since it is the screen whose result drives the refresh. I won't declare a local constant here, because then each caller would still need its own copy. The value should remain 10000, so behaviour stays the same. I should check that CommentActivity really sets that code on success. The same cleanup applies elsewhere: the login codes go to LoginActivity.LOGIN_OK, password recovery to FindPwdActivity.FIND_PWD, and tickets to MyMovieTicketsActivity.MY_TICKETS. A test should confirm that posting a comment still reloads page 1 and propagates the result upward.